In the two event-dispatch methods of ConnectorViewHandler, the else branches name their locals `triggeredWebView2` and `activity2`, while the matching branches use `triggeredWebView` and `activity`. The numbered suffixes make the branches look different when they are not and hurt readability. Use consistent names with no change in behaviour.

Two methods end in an else branch that casts `o` to a WebView and `o2` to an Activity. Each then calls `dispatchEvent` with a decoded event name, the JSON object, the view, null and the activity. In the first method the earlier branch does the same with locals named `triggeredWebView` and `activity`. The else branch uses the same names with a "2" suffix. The suffix suggests a second view or activity, but it is the same kind of value. The suffix probably came from avoiding a name clash, and none exists: branch-local declarations in Java are scoped to their block. So reusing the plain names compiles.

I am only renaming, in both places. The casts, the decoded string arguments (including the constants 0 and -1672723128), the null argument and the call order all stay the same. I leave the encoded strings untouched. Nothing outside these blocks refers to the suffixed names, so nothing else needs changing. Behaviour is identical. Any existing test that checks the event name and arguments passed to `dispatchEvent` from the else path should still pass as it is.